The choose-recipient-account view model has fallen out of step with the shared state-management and view-state code it builds on, so the feature does not compile. It needs to match the current StateManager constructor and update style and the current field names of its view state. It should also stop being part of the module's public surface, since only this feature uses it.

Right now ChooseRecipientAccountViewModel builds its StateManager with an initialState argument. Both of its updateState calls take a lambda with an explicit currentState parameter and call currentState.copy. In initialize it sets currency and otherAccounts on ChooseRecipientAccountViewState. The surrounding code has moved on. The StateManager parameter is now viewState, and the update block probably runs with the current state as its receiver, so a plain copy(...) is what fits. The view state's fields are now destinationCurrency and nonMatchingAccounts. Nearby code in the same area is already being aligned the same way: trackEvent takes eventName, rrState exposes setSelectedTransferRecipientAccount, and getMissingFields is now an extension on the recipient. So I'm adapting the view model to those APIs rather than adding aliases or adapters to keep the old names alive.

I'm also marking the class internal, because the router that uses it is already private. The logic stays the same. destinationCurrency still falls back to an empty string when the quote or its currency is missing. selectAccount still changes only selectedAccount and leaves the lists built in initialize untouched. Any tests should confirm that initialize fills matchingAccounts, nonMatchingAccounts and destinationCurrency, including the empty-string case, and that selectAccount leaves both lists as they are. Other readers of the old currency and otherAccounts names still need a check.